The main mod class still carries an `oldInputProcessor` field and its `InputProcessor` import, though nothing appears to use them anymore. They clutter the class and suggest input handling that does not exist. I want the leftovers gone with no change in behaviour.

The class `MelreTra` declares a private `InputProcessor oldInputProcessor` field next to its asset path constants, and it imports `com.badlogic.gdx.InputProcessor` only for that field. As far as I can tell the field is never assigned or read. It looks like leftover scaffolding from an idea of swapping Gdx's input processor and restoring it later, and that idea was never carried through. Leaving it in makes readers look for input handling that isn't there, and it may trigger unused-member warnings.

The fix is to delete the field and its import, while keeping the `Gdx` import, which other code probably still uses. Before deleting, I'll search the whole class for any reference to `oldInputProcessor`, including reflection or patches that name it as a string, since a hit would break compilation or a runtime lookup. I won't add any replacement logic. A test needs only to show that the project compiles and that the mod still initializes and registers its character and cards as before.